Several Robolectric UI tests open a dialog and then tap an entry in it. Each one repeats the same steps by hand: wait for the latest dialog, then click a label inside it. The steps are not even the same everywhere, since some tests wait only for any dialog to be showing. We want one shared way to "tap this word in the dialog on top", so these tests read simply and behave alike.

Today the billing delegate test and the fuel package test wait until ShadowDialog.getLatestDialog()'s decor view has a view carrying the payment_google text. They then fetch the latest dialog again and call clickText on it. The settings tests do something weaker. They wait only for getLatestDialog()?.isShowing == true and then click the confirm label or the flip-animation label. If an earlier dialog is still showing, or the text has not been laid out yet, clickText throws "Nothing shows". So the flake risk depends on which copy a test happens to use. Each file also pulls in ShadowDialog only for this pattern, and the two purchase tests do the same with withText, and the billing test with View.

I'll add one top-level helper next to clickText in the shared testing utilities. It waits until the latest dialog's decor view has a view with the given text, and then clicks that text. The wait description names the text, so a timeout says what was missing. Waiting on the text is the stricter of the two existing conditions, so I use it everywhere. The callers then become a single call, and the imports they no longer use (ShadowDialog, withText, View) go away. Where clickText is still used for non-dialog taps, its import stays. The existing tests exercise the helper. The flip test should still assert the saved FlipAnimation.TRANSLATION, and the purchase tests should still see the error toast with no new orders.